The Google login activity starts a new sign-in whenever it is created, including when Android recreates it, for example after the process is killed while the sign-in screen is open. The recreated activity should wait for the result of the sign-in that is already open. The client id should also be looked up by resource name rather than a hard-coded number.

Right now `onCreate` always calls `initGoogleSignInApi`. That rebuilds the static `gso` and `mGoogleApiClient` and probably launches a second sign-in intent on top of the one already open. The result then lands on a second flow, or the user sees the picker twice. When `savedInstanceState` is non-null, the activity is a recreation, and the earlier sign-in result is still on its way to this activity. So I only run the init on first creation and let the pending result arrive. I prefer this over tracking a flag in the bundle because the bundle's presence already tells me what I need. The doc comment on the statics needs to say they are replaced only on first creation. The other `LoginGoogle` copy gets the same guard.

The init also reads the client id through the raw number 2131296409. That number is unclear and breaks whenever resource ids shift. I look it up by the name `default_web_client_id` through `Consts.getResId` for both `requestServerAuthCode` and `requestIdToken`, which probably still needs a quick check that it returns a valid id in library builds. A test should recreate the activity with saved state and check that no new sign-in starts, while a delivered result still completes the login.